The protobuf-style hash helper `mixHash` sits in the path-and-string utility class, where it has nothing to do with paths or strings. It belongs with the other small arithmetic helpers next to `solveLinear`. Generated message classes should call it from there. Hash values must not change.

Today `PathAndStringUtils.mixHash(i, i2, i3, i4)` returns `((i * i2) + i3) * i4`. Message classes such as BatchJobResult, GrantProductionDetails, ArchiveSnapshots, StudioOverlaysClients and PollVoteSubmittedEvent call it as `mixHash(hash, 37, fieldNumber, 53)` for optional or repeated fields. It sits beside Float hashing and path-building helpers, which is a confusing home. I'm moving it to the Kotlin top-level functions that already hold `solveLinear` and surface as `PathUtils2`, keeping the same signature and the same body, `(i * i2 + i3) * i4`. Kotlin `Int` arithmetic wraps on overflow just like Java `int`, so every hashCode stays identical. That matters because equal messages must keep hashing equally.

Every caller has to switch from `PathAndStringUtils.mixHash` to `PathUtils2.mixHash`, and the stale imports have to go. Some files already import `PathUtils2`, and others need the import added. Other callers may exist, so I'll search before deleting the Java method. A test should pin down that (2, 3, 4, 5) gives 50, that a case which overflows wraps the same way as before, and that message hashCodes are unchanged.